The account info screen depends on helpers from the older `extensions` and `utils` packages. These are a one-shot live event for the Wüstenrot "no transactions" flag, a plain `formatAmount` for security prices, and an extension-style currency prefix. The rest of the app has moved to the `app.extensions` and `app.category2` helpers, and the transaction details screen follows along. Move the securities and positions view to those helpers so amounts use the same German formatting as the rest of the screen. The old packages should no longer be needed by this view model.

In `AccountInfoViewModel`, `wustenrotNoTransactions` is built with `createLiveEvent(false)` from the old `extensions` package. When positions are mapped into `positionViews`, every money string except the percent-suffixed price in the `Eur`/`ANL` branch is built the same way: `securityPriceCurrency.formatCurrencyPrefix()` as an extension call, then `formatAmount()`. The nominal value is the one exception. It already uses `formatGermanAmount(RoundingMode.DOWN)`. `isSecurityPositionsSupported` comes from `utils`. So this screen mixes two formatting paths, and it imports from packages we want to stop depending on.

I'll point each of these at the `app` side. The flag becomes `createStateLiveData(false)` from `app.extensions`. `isSecurityPositionsSupported` is imported from `app.category2`. In `app.category2`, `formatCurrencyPrefix` is a plain function that takes the currency as an argument, so every call becomes `formatCurrencyPrefix(position.securityPriceCurrency)`. TransactionDetailsFragment gets the same call-shape change. Every `formatAmount()` becomes `formatGermanAmount()` with its default rounding. The nominal value keeps its explicit `RoundingMode.DOWN`, and the `Eur`/`ANL` branch that decides whether the currency is prefixed stays as it is.

There is a behaviour risk in the flag. Moving from a live-event helper to a state-style one probably changes delivery semantics. A state holder would likely replay the last value to a new observer, for example after a configuration change, where an event would fire once. Before switching I need to check what the observers of `wustenrotNoTransactions` do, to make sure a repeated delivery is harmless. The other risk is the amount output itself. The profit-and-loss sign is still added by hand before the amount: "+" when `profitAndLoss >= 0.0`. So if `formatGermanAmount` also emits a sign for negative values, the result keeps a single minus. Separators, decimal places and the default rounding of `formatGermanAmount` may differ from the old `formatAmount`, and that needs checking.

Tests should fix the exact strings for a position in the EUR or `ANL` branch: a percent-suffixed price and a prefixed nominal value rounded down. They should do the same for the foreign-currency branch with a prefixed price. Profit and loss should be covered at zero, positive and negative, so the "+" rule and the German separators are pinned down. A test should also cover how `wustenrotNoTransactions` is delivered to a late observer.